The hand-written layout binding classes implement the project's own LayoutBinding interface, not the standard AndroidX ViewBinding contract. That keeps them out of code built around ViewBinding. They should conform to ViewBinding, and field names should follow consistent conventions such as recyclerView for the list in RecyclerSubtitleBinding.

RecyclerSubtitleBinding holds a RelativeLayout root, a RecyclerView and an AppCompatTextView subtitle, and it implements binding.LayoutBinding. The other binding classes use the same custom interface, so any helper written against androidx.viewbinding.ViewBinding cannot accept them. I'll switch the import and the implemented interface to ViewBinding in every binding class. The getRoot override that follows should probably still satisfy the new contract, but I need to check it returns a non-null View as ViewBinding expects. While I'm here I'm renaming the public list field from itemList to recyclerView. The other bindings get similar renames, such as titleText, secondText, tabLayout and viewPager.

The constructor parameter stays itemList, so construction call sites keep compiling. Every reader of the field itemList on this class will break, though, so I have to update those call sites across the project. I'll leave ListLayoutBinding, RecyclerAltBinding and RecyclerProgressBinding with itemList, since those aren't being renamed. A test should pin that each binding is assignable to ViewBinding, that getRoot returns the root passed in, and that recyclerView is the same instance passed as itemList.